The code still imports Flow and FlowCollector from local packages under vhbuildertools (the flow and ah packages) instead of the standard kotlinx.coroutines Flow API. These should point at the kotlinx.coroutines types, so flows stay compatible across the codebase and with coroutine tooling and operators.

This file imports Flow and FlowCollector from com.raltevo.android.vhbuildertools.flow. Other files import the same names from an ah package, and the home collectors take emitAll and catch from there as well. So the code has more than one home-grown copy of the flow interfaces. A Flow from one copy probably cannot be handed to a collector typed against another, and none of them work with kotlinx operators. The cleanest fix is to point every import at kotlinx.coroutines.flow. Aligning everything on one local package would keep the duplication, so I'm not doing that.

In this file only the two import lines change, because the simple names stay the same. I still need to check that the file's uses match the kotlinx signatures, for example that collect and emit are called from suspend contexts. The local q import in one home file stays for now and needs a separate look. A compile of every touched module is the main check. A small test should collect a mapped flow and confirm the emitted values.